In GenerateAll, the local variable holding the requested path's segments is named gmfPathSegments, though the lookup is a general search for .emtl templates and has nothing GMF-specific about it. The name misleads readers and should describe what the variable actually holds.

GenerateAll searches the bundle for all *.emtl entries with bundle.findEntries and walks them while url is still null. For each candidate, it builds an IPath from the entry's URL path and compares its segments with the requested path's segments. The match requires equal segment counts and then equality at every index. The array holding the requested path's segments is called gmfPathSegments. Nothing in the loop ties it to GMF; it is just path.segments(). The name suggests a special case that doesn't exist.

I'm renaming it to pathSegments so it matches its source, path, and sits naturally beside segments for the candidate. The rename is local to this block, so nothing outside it is affected. I considered extracting the comparison into a helper, but that goes beyond a naming fix. Behaviour stays the same. The length check, the element-wise equals and the loop conditions are unchanged, so no new test is needed beyond confirming it still compiles and the existing lookup still resolves templates.